Calls to StringUtils.isEmpty across the codebase pass their String arguments through an explicit (CharSequence) cast. Examples are header lookups in XmlRpcCallback, keywords in the search fragments, and error messages in the delete and login callbacks. The casts add nothing, clutter the conditions and make simple emptiness checks harder to read. Remove them everywhere so these checks read as plain isEmpty(value) calls, with no change in behaviour.

Today every emptiness check is written as StringUtils.isEmpty((CharSequence) x), where x is already a String. Examples are headers.get("Mobiquo_is_login"), the Content-Type value and server in XmlRpcCallback, and keyword, errMsg, url and similar values in the other classes. A String is a CharSequence, so the cast is a widening reference conversion. It picks the same method as passing the value directly, as long as isEmpty takes CharSequence. I should confirm that StringUtils has no overload taking String or Object. If one existed, dropping the cast could change which method gets called. If there is only the CharSequence version, the change is purely textual. Null handling, the header precedence where "mobiquologin" overrides "Mobiquo_is_login", the HTML content-type check and the cloudflare 4098 check all stay exactly as they are.

I am not adding a new helper or wrapper. The call sites already use isEmpty correctly, and the only noise is the cast. The change spans many files: XmlRpcCallback, TextUtil, several fragments, callbacks, adapters and view holders. I need to catch every occurrence, including the spacing variant in LoginTask with no space after the cast. The behaviour to pin down is that null and "" are treated as empty and any non-empty string, including whitespace, is not. That covers XmlRpcCallback reading isLogin from either header, or false when both are missing. A compile and a quick run of the existing tests should be enough to confirm nothing changed.